An event put on a player's queue with addEventToQueue should be handled exactly once, in the first cycle where it is due, alongside the normal per-cycle act and see handling. Today it is probably dispatched more than once or at the wrong point. That clutters the handlers and can repeat actions.

I believe the agent loop looks at the event queue each cycle and hands due events to the matching activities. The due event probably stays on the queue after dispatch, so it fires again every later cycle, or it is dispatched out of order with the cycle's own events. The fix belongs where due events are drained: each due event should be taken off the queue as it is dispatched, after the cycle's act and see handling. Checking a "handled" flag on the event instead would leave stale entries on the queue, so I prefer removal. Events not yet due must stay queued.

For a test I use a PlayerFoundation with an "all" activity that records every event. I queue a "wake" event due at time 0, bring the player online with a play_on init, and send two see messages. The first five records should be act, see, the queued event once, then the next cycle's act and see. I compare only those five, since later cycles are not the point. The short sleep gives the loop time to process.